The command classes report outcomes through CommandOutput as bare integers: 1 for success, 2 for warnings or unsupported undo, and 3 for failures. A reader has to guess what each number means, and a mistyped code slips through unnoticed. These outcomes should be named, typed values, with unchanged behaviour.

Right now ACTIVATECommand.execute returns status 1 when JMSCommandHelper._activate succeeds. It returns 3 with the throwable when activation fails. unexecute returns 2 with "Undo not supported." The same numbers recur in LISTCommand, JAVACommand, DEREGISTERCommand, PURGECommand, DELETECommand and the j2ee REMOVECommand, which also passes 2 to setExitStatus when arguments are missing. Nothing ties these numbers together, so a typo such as 4 would compile fine. Comments like "reports status 2" only hint at the meaning.

I'll use an ExitStatus type in the command package with OK, WARNING and ERROR, and switch every call site together. Swapping the literals for int constants would keep the type loose, because any int would still be accepted. So CommandOutput's constructors and setExitStatus probably need to take ExitStatus, and whatever reads the status (callers, shells, maybe process exit codes) still needs a look so the old 1/2/3 mapping stays intact. Messages and help text stay the same. A test should check that each command's success, failure and undo paths return the expected status and still map to the same external codes.